Scattering a prompt to an agent group currently seems to wait for every member to reply, so one slow or stuck member holds up the whole call. Scatter should respect a configurable timeout set through the group policy (a `scatterTimeout` duration). When that time is up, it should return the replies that have arrived and leave out members that have not answered. A group is only as responsive as its slowest member today, and callers need a predictable upper bound on how long a fan-out can block.

As I understand `AgentGroup.scatter`, it sends the prompt to each member and probably blocks until every member's result arrives, with no bound. That is the cause. The wait is open-ended, so one member stuck in a long tool call delays everything. I want the group's `GroupPolicy` to carry a scatter timeout. `scatter` then waits only until that deadline and builds its reply map from the members that finished in time.

The deadline has to be shared across the whole scatter, not applied to each member in turn. If I wait up to the timeout on each future one after another, a group of several slow members could block for a multiple of the timeout. So I compute one deadline up front and give each remaining wait only the time left. Members that miss it are simply absent from the result. I still need to decide what happens to their in-flight work. Cancelling or interrupting may be acceptable, but the slow agent's own lifecycle must not break, since the test still stops it afterwards. The result map should contain only completed replies, with no placeholders or nulls. I also need to check how the builder defaults the timeout, so that existing groups keep behaving sensibly.

The test pins this down with a real slow member. `Napper` uses a role whose `nap` action sleeps for the requested milliseconds. The group policy sets an 800 ms scatter timeout, and the prompt asks for a 3000 ms nap. Both agents are warmed up with a chat first, so startup cost stays out of the timed window. The assertions are that `scatter` returns in under 2000 ms and that the reply keys are exactly `fast`. The gap between those two bounds leaves slack for scheduling without letting an unbounded wait pass.